SubmitActivity still depends on the old in-house event annotation, the old `resources.LayoutIds` layout constants and an old context helper for finding the current community. The rest of the app is moving off these. This file should use the same event bus annotation, resource ids and context lookup as its neighbours, so it keeps compiling and behaves the same way.

Right now SubmitActivity imports `app.events.Subscribe` and sets its layout from `LayoutIds.activitySubmit`. `startWithCommunity` asks `ContextUtils.getActorFromContext` for the community to pass along as the "community" extra. MainActivity, DrawerFragment and DrawerEditText are being moved to Otto's `com.squareup.otto.Subscribe`, to `AppResourceIdsM` for layouts, and to `ContextUtils.getCurrentPostView` for the current actor. If this file stays on the old names, it probably stops compiling once those old names go away. So I switch it the same way and don't add a local shim. A shim would keep two parallel ways of doing the same thing.

The null check in `startWithCommunity` stays. If the lookup finds nothing, the intent is still started, just without the extra. I still need to check that `getCurrentPostView` returns an `Actor`, and that it is the same community the old helper gave back when called from this context. The Otto annotation only works if the bus posting to this activity is an Otto bus. I should check what `DefaultInstanceHolder` returns. A test should check that `startWithCommunity` puts the community extra in the intent when one is found and leaves it out when not, and that the submit layout inflates.